Some internal behaviour of the address-picking screen, like switching between its city list and main panel, hiding the soft keyboard, and showing POI results, can't be driven from tests or helpers in the same package. It should be reachable there, without becoming public API.

In ChooseAddressActivity, showPanel, hideKeyboard and showPoiList are all private. The only way to reach them is through the full UI flow, which needs real map search callbacks. I'll drop the private modifier so they become package-private. Reflection would break quietly on a rename, and public would expose them to every caller. Package-private keeps them out of the wider API while letting same-package code call them directly. Signatures and bodies stay as they are.

The behaviour is easy to misread. Despite its name, showPanel(MODE_POI_LIST) swaps in the city list, not the POI list. Any other value restores the main layout and empties the static cityList, which every instance shares, so a test should reset or check it. hideKeyboard only hides when the InputMethodManager reports it is active. A test should pin down both showPanel branches, including the cleared cityList, and that showPoiList stops the loading animation before showing the list.